On the OTP verification screen, the verify request sometimes goes out with the wrong mobile number. The number should come from what the user entered, or from the stored OTP verification number if none was entered. Separately, closing the keyboard sometimes opens it instead of hiding it.

Right now the verify request builds `mobileNumber` from `tvPhoneNumber.getText()`. That is a display view, so its text may be formatted or decorated, or may not yet hold the number the OTP was sent to. The number itself is already available. `phoneNumberGiven` holds what the user supplied, and the `otpVerificationNumber` preference probably holds the number from an earlier step. I'll use `phoneNumberGiven` when it is non-empty and fall back to the preference otherwise, which covers re-entry into the screen without a typed number. I still need to check that `phoneNumberGiven` is never null at this point, because calling `isEmpty()` on null would crash.

`closeKeyboard` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`, which flips the keyboard's state. If the keyboard is already hidden, this shows it. Calling `hideSoftInputFromWindow` with the decor view's window token only ever hides it. A test should check two things: the request carries the given number, or the stored one when the given number is empty; and calling `closeKeyboard` twice leaves the keyboard hidden.